The view lookups across the app's activities and RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (CardView). With the current AppCompat/SDK, findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the binding blocks harder to read. The lookups should be cleaned up with no change in behaviour.

In the detail progress adapter's ViewHolder constructor, each field is bound with a cast, for example tvTanggalDetail = (TextView) view.findViewById(R.id.tvTanggalDetail1). The same applies to the other TextViews and the CardView CV1. Since findViewById is declared generically (T extends View), the compiler infers the type from the assignment target. The casts do nothing except draw "redundant cast" warnings. I'll drop the cast and keep each field, the id it binds to, and the assignment order the same. The field declarations already carry the concrete types, so inference still resolves to TextView or CardView. A mismatched id would still fail at runtime with a ClassCastException, exactly as it does now.

I could leave the casts and suppress the warning, but removing them is the idiomatic fix and keeps the code consistent. I'm applying the same edit to the other adapters (uraian mapping, notifikasi, penyelesaian, progres pekerjaan) and to activities such as JadwalKegiatan, InputUraian, FormDetailPekerjaan and DetailGambarProgress. This relies on a compileSdk of 26 or later, which I should confirm in the build config. There is no runtime behaviour to test. A clean compile and a quick smoke run of the screens, checking that rows still render, is enough.